The map history screen and the main map screen are cluttered with leftovers. There are redundant casts on history points, and Marker locals are assigned from addOverlay and never read. These make the code noisier and produce unused-variable warnings. The code should read cleanly with behaviour unchanged: the same time, type and address text, and the same overlays on the map.

In showPoint, every read of points.get(index) is cast to ItemDeviceLocation before calling getGpstime, getLocationType or getAddress. Those casts only compile away cleanly if points is already typed as a list of ItemDeviceLocation, and I need to confirm its declaration. If it is a raw or differently typed list, dropping the casts will not compile. The GPS/LBS branching stays as it is: a type of 0 or 1 sets the label, and any other value leaves the previous text in place.

In the overlay loop, the result of baiduMap.addOverlay(option) is cast to Marker and stored in a local that nothing reads. MapMainActivity has the same pattern with m. I keep the addOverlay calls for their side effect and drop the locals and casts. This also removes a possible ClassCastException if the overlay returned is ever not a Marker. The listener registration and the markers list are unchanged. A quick check that history points still render with correct labels, and that the main map still places its marker, covers it.